The backpack screen reaches into the store activity's layout for a status view and switches it to content whenever backpack data arrives. The fragment's data handling should stop touching a view owned by another screen's layout, leaving its own empty-state handling in charge.

BackpackFragment imports multipleStatusView through the synthetic accessor for activity_store. In the data callback it turns a null list into an empty ArrayList, calls multipleStatusView?.showContent(), and then shows the empty view if the list is empty. The call resolves against a layout the fragment does not inflate. It probably finds nothing, or it flips a status view that belongs to the hosting store screen. Because of the safe call it fails silently, which hides the coupling. I am removing both the call and that import. The fragment's own accessors from fragment_backpack stay as they are.

Sibling fragments are moving to showPageState no longer being an override and to loadData being an override, so the status-handling contract in the base classes is changing. Whether the backpack should switch to its own page state instead still needs a look. For now I keep only showEmptyView for the empty case. A test should check two things: a null or empty list shows the empty view, and a non-empty list reaches the adapter without any call into the store activity's views.